The cube table code carries locals that are computed and never read, and it builds empty strings with explicit String constructors. These trigger compiler and lint warnings and hide what the code actually does. I want that noise gone with identical visible behaviour.

In the table model, getValueAt and getColumnName each start by reading relRes.tup(row).numAttrs() into numAttrs, and neither method uses it. The path field and appendString also create empty strings with new String() and new String(""), where a literal is enough. Dropping the unused locals and using "" keeps the method bodies honest. The sibling cleanups in the access, front-panel and state classes follow the same idea, so I am doing this file consistently with them rather than suppressing warnings.

The one behavioural risk is that the dropped numAttrs lookup in getColumnName still called relRes.tup(0), which might probably throw on an empty result. Without it, column names could now be returned where an exception was thrown before, so I need to check how an empty result is handled. The local row = 0 stays in getColumnName in case it is read further down. I also need to confirm that nothing compares path or the result of appendString by reference, since literals are interned. A test should pin down that column names and cell values, including the column 0 labels, are unchanged.